The base fragment's page-state type that screens pass to onPageLoadingCompleted is being replaced across the project, and the video sticker "all" sub-fragment still uses the old one, so it will stop building. This fragment needs to move over with the rest. The loading spinner, content, empty and network-error states should appear exactly as they do today: on first load, when cached materials are reused, when the request returns nothing, and when it fails.

Today loadData first reports PageState.LOADING. If materials is already filled from an earlier load, it hands that list to the adapter and reports OK, but only when canUpdateUi() is true. Otherwise it calls loadStickers. The callback reports OK and applies the material when the list is non-empty, NOCONTENT when the result or list is null or empty, and NETWOEKERROR from onError. loadStickers itself reports LOADING again when the adapter is null or empty. All of these use the bare name PageState, which probably resolves through BaseFragment2's inheritance from BaseFragment. Once the nested type there is replaced, every one of these references breaks.

The other fragments changing alongside this one write BaseFragment.PageState2, qualified. This file uses the unqualified form, so I'll write PageState2 bare and let it resolve the same inherited way. I still need to check that nothing in this file imports the old nested type explicitly. I'm keeping the constant names exactly as the new type spells them, including the odd NETWOEKERROR. Correcting the spelling here would not compile against the base class and would split this screen from the others. I'm also not touching the ordering or the canUpdateUi guards.

Beyond this file, I need to search the project for any remaining PageState references in subclasses so nothing is left on the old type. The check is mainly that the module compiles. A behavioural test should pin each path to its state: cached materials give OK, a non-empty response gives OK, an empty or null response gives NOCONTENT, an error gives NETWOEKERROR, and loadStickers gives LOADING only when the adapter has no items.